Every class that implements the AppLogger callbacks names the logError and logEvent parameters its own way. In one class the error text even sits in a parameter called "url". That makes the code hard to read and easy to get wrong. The parameters should carry the same clear names in every implementation.

FeedbackPresenter's logError currently takes (throwable, url, error). It logs out when error equals "Access token has Expired!", ignoring case. Otherwise it dismisses loading and toasts error. Its logEvent takes (response, url, rawResponse, requestBody) and uses none of them. It only dismisses loading and calls onBackPressed. Other implementers give the same positions entirely different names. CoinInvestViewModel even tests a parameter named url for the expiry message. Nothing enforces parameter names across implementations, so they drifted.

I'll use one vocabulary everywhere: logError(t, url, message) and logEvent(payload, url, message, data). These are pure renames. The types and order stay the same, and so does behaviour, including the empty check and the exact case-insensitive match. The interface declaration probably should get the same names, and the implementers I haven't reviewed still need the same treatment. No test outcome should change. Existing tests for logout versus toast and for closing on submit should still pass untouched.